The activity keeps two parallel sets of message IDs for its login and payment handler. One set is private and final; the other is public and mutable, with the same names plus a trailing "1", and the background login flows send those copies. The two sets can silently drift apart, and because the copies are public and non-final, any code could reassign them. The login flows should post the same message IDs the handler already defines, so there is one definition of each ID and no writable duplicates.

Right now the class declares private final ints such as MSG_ID_CMD_FAIL_UNKNOWN_ERROR = 10 and MSG_ID_CMD_FAIL_ALREADY_VIP = 11. Just below them sits a second block of public int fields, MSG_ID_LOGIN_SUCCESS1 through MSG_ID_CMD_FAIL_ALREADY_VIP1, valued 0 to 11. Several worker blocks run a login command through RedApi.getInstance().execCommand, and each does the same thing. It posts MSG_ID_LOGIN_FAIL_NETWORK_ERROR1 when the response is null, MSG_ID_LOGIN_FAIL_SYS_BUSY1 on errCode -5, and MSG_ID_LOGIN_FAIL_NO_PERMISSION1 on -9 in the flows that report it. Any other code posts MSG_ID_LOGIN_FAIL_SYS_ERROR1, a JSONException posts MSG_ID_LOGIN_FAIL_PARAM_ERROR1, and one flow posts MSG_ID_LOGIN_SUCCESS1. They all reach these fields through currentActivity.

The duplicates work only because their numbers happen to match the private constants the handler probably dispatches on. They are not final, so nothing stops a reassignment, and nothing ties the two definitions together. If someone renumbers one block and not the other, messages land on the wrong branch or are dropped. A non-final field also cannot serve as a switch case label, which is probably why both sets exist: the handler needs the constants, and someone added public copies to reach them through currentActivity.

That workaround isn't needed. These runnables are nested inside the same class, so currentActivity.MSG_ID_LOGIN_FAIL_NETWORK_ERROR compiles even though the field is private. I'll point every sendEmptyMessage call at the existing constants and delete the whole "1" block. Making the public copies final or static would still leave two definitions per ID. Promoting the private ones to static would be tidier, but it touches more declarations than this fix needs, so I'm keeping their current form.

Before deleting, I need to confirm the private constants I can't see here have the same values as the copies. MSG_ID_LOGIN_SUCCESS should be 0, then NETWORK_ERROR 1, SYS_BUSY 2, NO_PERMISSION 3, SYS_ERROR 4 and PARAM_ERROR 5. If any differ, the handler's existing behaviour is what should win, and I'd note the change in meaning. The WeChat prepay, Alipay order and CMD_FAIL copies are removed as well. Their private counterparts should still exist, and I'll search the project for any remaining "1"-suffixed reference, including reflection or JNI lookups by field name, before deleting. The errCode branching stays as it is. That includes the flows that deliberately post nothing on -9 and the separate -17 branch, and currentActivity is still dereferenced just as before.

The rest of each flow is unchanged. The JSON request building, the runOnUiThread callbacks on success, and the Log.d of loginResp all stay. Line numbers shift because the field block is gone, but no logic moves.

A test should drive each login flow with a stubbed command result: null, errCode 0, -5, -9 and some other code, plus malformed JSON. It should assert the what value of the message the handler receives. It should expect NETWORK_ERROR, SUCCESS where that flow sends it, SYS_BUSY, NO_PERMISSION or nothing depending on the flow, then SYS_ERROR and PARAM_ERROR. Checking against the private constants rather than literal numbers proves the flows and the handler share one source of truth.